If you press back on the payout account form while an account update is still in flight, the reply still arrives at the form you already left. Once you leave the form, that late answer should be dropped, so navigation back to the account list stays intact.

In PaymentAccountManagementFragment, the account update request subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels that subscription. When the user submits and then presses back, the fragment's view is torn down, but onNext or onError still runs later against views and state that belong to a screen that is gone. Its handlers probably show messages or navigate, so the stale answer can act on a dead view or pull the user away from the account list. RaiseRequestFragment has the same pattern for transaction_submit and needs the same fix.

I'll keep one CompositeDisposable per fragment, add each Disposable in onSubscribe, and clear it in onDestroyView. I use clear rather than dispose so the container can still be reused if the fragment comes back from the back stack and creates its view again. I tie it to onDestroyView rather than onDestroy because the callbacks touch views. The tests should submit, press back right away, settle, and assert that the previous screen is still shown: AccountListFragment here and WalletFragment for requests.